The utility that reads the device's Wi‑Fi, Bluetooth and location switch states and location permission for safety collection is misspelled as ReportStatustUtil. It should be called ReportStatusUtil everywhere it is referenced, including by the collection manager and its tests. Its methods also return bare 0, 1 and 2, so the meaning of each code lives only in comments. The codes should read as named states (open, closed, unknown; granted, denied; bonded, unbonded). The reported numbers must not change, because the uploaded ReportMsg depends on them.

Today ReportStatustUtil is an object with a handful of status readers. getWifiToggleStatus returns 2 when there is no WifiManager, otherwise 1 or 0 depending on isWifiEnabled. getBluetoothToggleStatus returns 2 when BluetoothAdapter.getDefaultAdapter() is null, otherwise 1 or 0. getLocateToggleStatus treats a LocationSwitchUtil switch status of 0 as off and anything else as on. getLocatePermsGrantStatus builds a 0/1 flag for fine and one for coarse location and combines them bitwise. getBluetoothBondState maps "bonded" to 1 and everything else, including "unbonded", null and unknown strings, to 0. All of these are bare literals, and the only record of what 2 means is a comment.

There are two separate problems. The object's name carries a typo that spreads to every caller: SafetyCollectManager imports it to fill wifiToggle, bluetoothToggle, locateToggle and locatePermsGrant on the ReportMsg, and the test class is named after it. The literals also make it easy to mix up, for example, a toggle's unknown value with a permission value. I want to rename the object to ReportStatusUtil. I will also return named constants grouped by meaning: a ToggleStatus with OPEN, CLOSE and UNKNOWN, a GrantStatus with GRANTED and DENIED, and a BTBondState with BONDED and UN_BONDED. I'll put them next to CollectType in the model.type package and check whether any of them already exist there first. An enum is tempting, but these values go straight into ReportMsg's Int fields and into a bitwise and. So plain Int constants keep the signatures (still returning Int) and the upload format unchanged, with no conversion step.

Edge cases mostly come down to preserving values. ToggleStatus must keep OPEN as 1, CLOSE as 0 and UNKNOWN as 2, matching what callers and the comments describe. GrantStatus must keep GRANTED as 1 and DENIED as 0, because the permission check combines the two flags bitwise; any other pair of values would break the "both granted gives 1" rule. For the bond state, the explicit "unbonded" branch and the else branch both map to UN_BONDED, so null and unexpected strings still report 0. The null-adapter and null-WifiManager paths must still short-circuit to UNKNOWN.

Beyond this object, every reference has to follow the rename. That includes the import and four calls in SafetyCollectManager, and the test class ReportStatusUtilTest with its import and assertions. Other callers of the old name probably exist elsewhere in the project, so I need a project-wide search before I build, since a rename of a Kotlin object will otherwise fail compilation rather than misbehave quietly.

The tests should keep asserting the literal numbers rather than the new constants, because the numbers are the contract with the backend. The toggle test should still check 1 when Wi‑Fi, location and Bluetooth are enabled and 0 when they are disabled. The permission test should check 0 with nothing granted, 0 with only fine location, and 1 once coarse is also granted. The bond test should check that "bonded" gives 1 while "unbonded" and "bonding" give 0. If a constant ever drifts from its old value, these assertions catch it.